The sleep statistics screen no longer builds against the current base activity and helper APIs. It still calls a title-bar getter, a back-click setter, fragment-transaction methods with unclear names, and a current-user lookup that the rest of the bracelet screens have moved away from. The screen should compile again and behave as before: a white-styled title bar whose back button closes it, and the chart fragment shown once under its tag.

Today initView reaches the title bar through getTitleBar() and wires the back button with setBackClickListener. It builds the chart fragment from curUser.getCurrentUser()?.serverId and drives the FragmentTransaction through three methods with unclear names: OooOOo0, enerIxnoRia and enerRenvaTra. From the arguments and where they are called, these are show, add(container, fragment, tag) and commit. The sibling screens are being moved to the titleBar property, setOnLeftClickListener, curUser.getUser() and the standard transaction calls, so this activity has to follow. Otherwise it won't compile against BaseActivity.

I'll map each call one to one and leave the logic alone. The show-or-create check stays as it is: if sleepStatisticalFragment is null the let returns null, and a new fragment is made and added under "bracelet_sleep_statistical_detail". The tag and container id stay the same, and so do the title colour, the back image and the finish() on back. serverId still comes through a safe call, so newInstance can still get null when there is no user, same as before. Rewriting the fragment logic is out of scope. A check should confirm that the back button finishes the screen, that the first open adds exactly one fragment with that tag, and that the day tab starts selected.